Visibility calls in the UI runnables pass bare integers such as 0 and 4, and comments have to explain what those numbers mean. Readers must know Android's constant values to follow the code. The calls should state their intent directly, with unchanged behavior.

In ShowImageRunnable.run, every branch of the switch on kind shows the ImageView with setVisibility(0) and hides the animation view with setVisibility(4). The comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the literals are opaque. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, so runtime behavior cannot change. The comment can then just say the animation is made INVISIBLE so the layout does not shift. I won't collapse the three identical cases here. That would be a separate structural change, and keeping each branch as it is makes the constant swap easy to check.

The same pattern sits in VisibilityRunnable and PlaybackRunnable, and they get the same treatment. PlaybackRunnable also passes a bare 3 to setAudioStreamType, which becomes AudioManager.STREAM_MUSIC. Those two files need imports for View and, where used, AudioManager. A test only needs to confirm that after run() the image is VISIBLE and the animation is INVISIBLE, not GONE, for each kind.